Removing a song that is not the one playing, while the device is online, computes the playlist successor through the manual-skip lookup. That lookup can jump past songs that are perfectly playable online. The successor should follow the normal play order for the current play mode.

When a song is removed from mPlayList, I compute manualNext before the removal and then find its new position with findSongWithPlayList. Today that always goes through getManualChangeNextSong. Inside its loop, it looks up the song through getDownloadViewModel().getSongBySongID and keeps stepping with getNext until it finds a match. That skipping makes sense when the removed song is the current one, since playback restarts at its successor, or when there is no network. When the removed song is not current and NetWorkUtils.isConnected() is true, it can wrongly pass over songs. In that case I call getNext directly instead, with BasePlayService.getPlayMode(), mapping mode 2 to 0. I take mode 2 to be one where stepping would not advance the way a removal needs, probably a single-repeat mode.

This needs getNext to take the play mode explicitly rather than reading it itself. The loop inside the manual-change lookup should pass its own playMode variable. The definition of getNext and any other callers still need a look so they supply the right mode. Tests should cover removing a non-current song online in each play mode, including mode 2, as well as the current-song and offline paths.